The form editing screen and the finish-flow screens carry a number of misleading local names. A map of permission results is called as if it were one yes/no answer. A local holding the running business activity reads like an Android activity. A view is named after the inflate call. An "Idle" code is called a started state. There is also a spelling typo and some redundant casts and unused imports. Nobody sees a bug today, but this code is read often. I want the names to say what they hold, with behaviour exactly as before.

In FormEditFragment the permission callback registered with RequestMultiplePermissions takes a lambda parameter called isGranted. It then loops over isGranted.values() and ANDs every Boolean into allAreGranted. The name suggests one flag, but the value is a map from permission to grant result. That is why the loop exists at all, and the name hides it. I'll call it results. The loop and the starting value of true stay as they are, so an empty map still counts as granted. The same pattern is in FinishMaterialFragment, and I'll rename it there too so both callbacks read the same.

onCreateView fetches NemoApplication.dbHelper.getCurrentActivity() into a local called activity. In a Fragment that reads like getActivity(), which the same method also calls for the barcode receiver. This local is the running MASActivity, and it decides whether the save button becomes "send", whether unfinish is hidden and whether delete is hidden. currentActivity says what it is. The inflated formedit layout is held in a variable named inflate, after the method that made it. It feeds findViewById for the switcher, scroll view, form view and the save, delete, unfinish and next buttons, and it is added to mFrameLayout. formLayout describes it better.

Further down, the branch for a finished standalone form with no running activity builds Activitycode.fromInternalcode("Idle") into startedState. That contradicts the comment above it and the value itself. idleCode fixes it. isCompleted declares completed, assigns it one boolean expression and returns it. I'll return the expression directly. The comment stays, and every operand stays in the same order: aDestinationId and refillId null, mForm.destination null, mRedirectType null or FORWARD, and either not goNext or mRepeater >= mForm.repeater.

I considered pulling the permission-result check into a shared helper, since two fragments repeat it. I'm not doing that here. The loops differ slightly in form (&& against &=), and this pass is meant to change only names and noise, so it stays easy to review as behaviour-neutral. The other finish fragments get the same kind of cleanup. taskDeatils becomes taskDetails. Casts that generic findViewById or typed adapter getItem make redundant go away. Imports that nothing uses any more are dropped, such as DiscloseImageView, CodeType and Task in the overview fragment and Statuscode in the form-list finish step. The Statuscode cast on mStateFinished.code only compiles without the cast if code is already typed so that internalcode is reachable. The compiler will tell me, and I'll check before relying on it. Two other renames come along: task to action for the Callable handed to startTask, and view1 to dialogView in the confirm callback.

The risk is a rename that misses a use, or one that picks a name already taken in an enclosing scope. The compiler catches the missed use. For shadowing I'll make sure currentActivity, formLayout and results clash with no field or with any lambda inside onCreateView that captures them. Anything captured has to stay effectively final. None of these locals is reassigned, so that holds.

Tests should pin down the behaviour that must not move. All-granted, any-denied and an empty result map should open or not open the scanner as before. Button visibility should hold for standalone and non-standalone forms with and without a current activity. isCompleted should return false at repeat 2 of 3 and true at 3 of 3 when goNext is set, and false whenever a destination, a refill or a non-FORWARD redirect is present.